The transfer-out screen (ZhuanChuActivity) still uses EventBus and toast calls with unclear, inconsistent names (EventBus.a().d/b, ToastUtil.show), while the rest of the finance code is moving to one readable form. The screen should subscribe to events and show its amount-validation messages through the same calls as everywhere else. Behaviour and message texts should not change.

In onCreate the activity calls EventBus.a().d(this) and then EventBus.a().b(this). From the names alone it is unclear what they do, so I read them as clearing any earlier registration and then subscribing this activity. I will use getDefault().unregister and getDefault().registerSticky, in that same order. I choose the sticky form so that the most recent sticky event of each type posted before the screen opens still reaches it. A plain register would probably drop those events, so I need to confirm that the old call really is the sticky one. In the amount check, the toasts for empty input, an amount above totalMoney and an amount above maxTurnOutFen go through ToastUtil.show. I will switch them to ToastUtil.showToast, which the other finance screens now use. The comparisons and the message strings stay exactly as they are.

The other activities and callbacks get the same treatment: getDefault().post, and showToast in place of showMessage. A quick search should confirm that no caller of the old ToastUtil or EventBus names is left. A test should check that each of the three failure cases still shows its own text and leaves the check returning false. A valid amount should still set amountFen. The screen should also receive sticky events once onCreate has run.